Several fragments use unclear local and parameter names, such as a lambda argument called task1 and a DBPointType called point in the map filter adapter. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the map fragment, the location-stream completion callback names its argument task1. That sits right next to the outer task variable and suggests a second task, when it is just the completed result of the same one. In the filter adapter's onBindViewHolder, the value taken from types is called point, but it is a DBPointType, not a point. Its toString and getNumVal feed the "s" label and the mapFilterTypes check. I'm renaming these to completed and type so each name matches what it holds. The other fragments get the same treatment: i, p1, charSequence, statusLoader1 and leftBitmap become names that say what they are.

This is purely cosmetic. The null and isSuccessful checks, the camera move and the null-filter-means-all behaviour stay exactly as they are. Renaming locals and parameters doesn't affect any callers. The only thing to watch is that no new name shadows a field or outer variable, for example type inside the adapter. No new tests are needed beyond confirming everything still compiles and the existing behaviour holds.